The immutable collection classes still send their Java 8 default methods through desugaring helper classes under the j$ namespace. Affected methods are forEach, removeIf, toArray(IntFunction), stream, parallelStream and spliterator. The platform results also get passed through wrapper converters. That creates a dependency on a backport library the project should not need. It adds an extra conversion layer on every stream or spliterator call and makes the code hard to follow. The collections should use the standard java.lang and java.util interfaces directly. Their behaviour should stay the same: read-only semantics, iteration order and stream contents.

Today ImmutableCollection3 imports Iterable$_CC, Collection$_CC, Spliterator$Wrapper and Stream$Wrapper from j$. Its forEach calls Iterable$_CC.$default$forEach(this, consumer). Its removeIf, toArray(IntFunction), streamJ and parallelStreamJ call the matching Collection$_CC.$default$ static helpers, passing this. The public java.util-typed spliterator, stream and parallelStream take the results of spliteratorJ, streamJ and parallelStreamJ and run them through Spliterator$Wrapper.convert or Stream$Wrapper.convert. Those J methods already return the java.util Spliterator and the java.util.stream Stream, since only the java.util types are imported. The wrappers are therefore probably identity conversions, and the helper calls only imitate interface default dispatch.

The direct fix is to call the interface defaults: Iterable.super.forEach, Collection.super.removeIf, Collection.super.toArray, Collection.super.stream and Collection.super.parallelStream. The public stream and spliterator methods can then return the J results unchanged. I could instead route the removeIf, toArray, stream, parallelStream and forEach calls through AbstractCollection's super, but AbstractCollection does not override these, so the interface super calls state the intent precisely. Interface.super only compiles if the class directly implements that interface. I need to check that ImmutableCollection3, or the nested class that holds forEach, lists Collection or Iterable in its implements clause. AbstractCollection alone is not enough.

removeIf still walks the iterator, and any match would hit a mutator that throws, so behaviour stays the same. The same rewrite is needed in ImmutableCollection, ImmutableCollection2 and ReadOnlyCollection. RootFolder uses Iterable$_EL.forEach and becomes a plain elements.forEach. Any other j$ references in the project need a search as well.

Tests should pin down that stream() and parallelStream() yield the elements in iteration order, and that spliterator() covers every element. forEach should visit each element once. removeIf with a matching predicate should still throw, and a non-matching one should return false. toArray(IntFunction) should return a correctly typed, filled array.